After a successful login, this callback keeps the user's gender push topics in line with the gender in the server response, but it does so through calls with unclear one-letter names. No one can tell from reading it which topic is joined and which is left, and it cannot be checked in tests. The wanted result is readable Firebase Messaging topic handling here, matching what the login activity itself does, with the same behaviour.

Right now the callback parses the response, checks the meta block through LoginActivity, stores the user and token, and then, if the user data has a "gender" field, calls c.d.b.g.a_2.a().b(...) and .a(...). It is unclear what these calls mean. From the paired topic names, b probably leaves a topic and a joins one: for "1" it leaves Gender-Female and joins Gender-Male, and for "0" it does the reverse. I will replace them with FirebaseMessaging.getInstance().unsubscribeFromTopic and subscribeToTopic, keeping the same order and topic strings. I will write them fully qualified, as LoginActivity's own login path does, so that both places read the same. The LoginActivity helpers this callback relies on also need to be called as checkStatus and storeUser. I should confirm those names and signatures there.

The edge cases stay as they are. A gender value other than "1" or "0", or a missing field, leaves the topics untouched, and a failed status check skips all of this. A test should run a success response with gender "1" and confirm that only Gender-Male is subscribed. It should then run one with gender "0" and confirm that the topics flip to only Gender-Female.